ShopPayDialog holds its order data and first-draw rule only in fields that newInstance sets. When Android recreates the dialog, for example after process death or a configuration change, those fields are lost. The info property then throws on access. The recreated dialog should show the same order and keep its rule link working.

At present `info` is a lateinit set directly by newInstance. That newInstance also puts an empty Bundle into arguments. `ruleInfo` is a plain nullable var that callers assign after creation. The system rebuilds fragments through the no-arg constructor and restores only arguments and saved state. So in a recreated dialog `info` is uninitialized and `ruleInfo` is null, and the notice's link to the rule quietly does nothing. The other shop dialogs and fragments have the same problem and get the same treatment.

I'll store `info` as a Serializable in arguments inside newInstance and read it back lazily with requireArguments(). `ruleInfo` is assigned after newInstance, so a lazy val won't work for it. Instead I'll give it a getter and setter that go straight to the arguments bundle. That keeps callers unchanged and assumes they assign it before the dialog is shown. Changes after the fragment state is saved will probably not persist, which is a case to check. ShopPayData and FirstDrawRuleBean must be Serializable; I still need to confirm that. A test should recreate the dialog and check that both the order and the rule survive.